In JsonHandler, the method that derives an image name from a path uses the opaque locals index1 and index2. They should have names that say what each index marks, so the slash/dot logic reads at a glance. Behaviour must not change.

Right now the method takes the trimmed image string and finds the last "/" and the last "." in it. It returns the text between them only when a slash exists and the dot comes after it. The comment's example, "a/b/photo.jpg" giving "photo", describes exactly that. The logic is correct, but index1 and index2 make the reader work out which is which. So I'm renaming them to slashIndex and dotIndex. Other helper classes are getting the same cleanup of numbered or single-letter locals.

I'm keeping this to a pure rename. I could also trim once into a local, which the repeated image.trim() calls invite, but that touches more than naming, so it can wait. Every comparison and bound stays as it is: slashIndex != -1, dotIndex > slashIndex, and substring from slashIndex + 1 to dotIndex. A test should still pin down "a/b/photo.jpg" giving "photo", null when there's no slash, and null when the only dot comes before the last slash.